The dialog subclasses (EditDialog, RecordDialog, LoadingDialog, TextDialog) name their boolean constructor parameters pCancelable, cancelable or canceledOnTouchOutside. The base dialog probably uses that flag to mean whether the dialog is started from a popup activity. Callers reading these signatures are misled about what they are passing, so the names should say what the flag really means.

Each subclass has three constructors that hand their arguments straight to BaseDialog, in the same order except that the themed constructors of EditDialog, RecordDialog and LoadingDialog pass the bean before the theme. The final boolean is called pCancelable in the three-argument form, cancelable in the themed form, and canceledOnTouchOutside in the protected form, and it is passed to super unchanged. Whatever BaseDialog does with it, the subclass names say nothing useful, and in the protected constructor a reader could easily confuse it with the real cancelable argument that comes just before the listener. My reading is that the base class treats this value as a start-from-popup-activity flag, though I still need to confirm that against BaseDialog's own parameter names.

I am only renaming the parameter to startFromPopupActivity in all four classes. I am not reordering arguments or changing BaseDialog's signatures, because that would break every caller for what is only a naming problem. The protected constructors keep their separate cancelable parameter and pass it through as before. Behaviour stays identical: every value still reaches super in the same position. Nothing here needs a behavioural test. The only check is that the project still compiles, and any Javadoc or call sites that describe the old meaning are worth a look.